The reboot shortcut activity looks up its drawables, strings, layouts and view ids through the lib.rebooter.res holder classes (Drawables, Strings, Layouts, Ids) instead of the app's own generated resource class. This indirection ties the reboot feature to a separate resource namespace and gets in the way of building it as part of the ROM installer app. The activity should use the application's own generated resources directly, and nothing visible should change. The icon, labels, picker layout and dialog buttons must look and behave exactly as they do today.

Today RebootShortcut imports four holder classes from lib.rebooter.res and reads every resource through them. Drawables.app_icon is the shortcut icon and the dialog icon. The Strings entries cover the reboot option labels, the dialog title and the cancel and create buttons. Layouts.shortcut_picker is the inflated picker view, and Ids.spinner_options and Ids.edit_name find the spinner and the text field. None of the logic cares where these integers come from. It only needs valid resource ids that resolve in this app's context.

The problem is the extra layer. The activity now belongs with the app whose generated class is com.jrummyapps.rominstaller.R. Keeping the lib.rebooter.res holders adds a second place that has to stay in step with the real resources, and it probably doesn't fit how the app is built now. Referencing R.drawable, R.string, R.layout and R.id directly is the plain Android way. It also lets the build catch a missing resource at compile time.

I could keep the holders and just repoint them at the new R, but that keeps indirection nobody needs. I'll swap each reference one for one with the matching R member and keep the same names. That way the string keys, layout name and view ids stay as they are: app_icon, normal_reboot, soft_reboot, hot_reboot, recovery, bootloader, shutdown, restart_status_bar, reboot_shortcut, cancel, create, shortcut_picker, spinner_options and edit_name. The control flow in createShortcut, handleOption and showShortcutPicker doesn't change.

One thing matters more than it looks. handleOption works out the selected action by comparing the option string against getString of each label, and showShortcutPicker builds its options array from the same string resources. Both sides have to resolve from the same R.string entries, or a saved shortcut's reboot_option extra would stop matching. Shortcuts created before this change stored the localized label text, not an id. They keep working only as long as the string values themselves don't change. Renaming keys is fine, but editing the text would break existing shortcuts. The action string "com.valdaza.rebooter.EXECUTE_SHORTCUT" stays as it is, so existing launcher shortcuts still route here.

Other work comes with this. Every resource named here has to exist in the app's res folders under exactly these names, including the shortcut_picker layout and its two view ids. The other classes that probably also import lib.rebooter.res need the same treatment, and after that the holder classes can probably be deleted. The manifest entry for this activity and app.dialog.AlertDialog's builder methods, which take resource ids, need a check to confirm they still compile against int ids from the new R. It's also worth confirming that the application id matches the package of the R import.

A test should create the activity and open the picker. It should check that the spinner lists the seven labels in order and that the dialog title and buttons resolve. For each option string, it should check that handleOption sends it to the right RebootCommands.RebootType, or for normal_reboot, to the confirmation dialog. It should also confirm that the shortcut icon resource resolves to app_icon in this package.